Several HRD screens (editing the user's own info, editing company info, sending a bug report, changing the password) each carry their own copy of the same form-POST logic. Each copy shows a "Connecting" dialog, posts to an endpoint under the REST base path, checks the JSON "error" field, toasts "Sukses" and closes, or toasts "error_detail" or the network error. The copies only differ in endpoint, fields and a small success step. Any fix or change to how these saves behave has to be made in every screen. One shared behaviour is wanted so the screens stay consistent.

Today saveInfo in editinfo_hrd builds a Volley StringRequest against apiConfig.getBaseUrl() plus "absensi_lite/rest_lite/edit_info_hrd". It shows a ProgressDialog and parses the reply as a JSONObject. When "error" equals "no", it stores the new "nama" in prefs, toasts "Sukses" and finishes. Otherwise it toasts "error_detail". The error listener toasts error.getMessage(). Both listeners dismiss the dialog only if the activity is not finishing. The parameters id, nama, jk (L or P from rbL), hp and alamat are built inside getParams. editptinfo_hrd, bug_report and changepass_hrd repeat the same code almost line for line.

I'm moving that into one helper, FormPost.send. It takes the activity, the endpoint name, a prepared params map and an optional Runnable that runs on success. The one piece that really differs here is the prefs.put of "nama", so that goes in the Runnable. bug_report and changepass_hrd pass null, because they only need the toast and finish. I could have made a base activity class, but a static helper with a callback is lighter and doesn't tie into the class hierarchy.

One behaviour shift: the params map is now built when saveInfo is called, not lazily inside getParams. Since it is built right before the send, that should make no difference. The helper has to keep the exact order: run the callback before finish, toast the same strings, and guard the dismiss with isFinishing. It also has to handle a null callback and a JSON parse failure without crashing. Here StringRequest is the only import that can go, because JsonObjectRequest and the other Volley imports are probably still used elsewhere in the class. Whether apiConfig is still needed in this class needs a look. A test should confirm the posted fields, that "nama" is saved only when "error" is "no", and that the activity stays open when an error comes back.